The Baidu ad adapters (splash, full-screen video, reward video, interstitial, and probably others) each repeat the same bidding and show-guard boilerplate. Each one keeps its own ad object, loaded flag and interaction listener. Each one implements getECPM and the win and loss notifications by hand, and routes load failures and show failures the same way. Each show method has the same chain of "no object / not ready / activity not available" checks. Fold this shared behaviour into one common base for Baidu adapters, so that each adapter only creates and shows its SDK ad and the behaviour stays consistent everywhere.

Today BdSplashAdapter extends BaseAdapter directly and holds three private fields: splashAd, loaded and interactionListener. onADLoaded sets loaded and calls notifyLoaded. onAdFailed sends notifyError(-1, reason) if the ad has not loaded yet. Otherwise it forwards AD_SHOW_ERROR with a "bd-" prefix to the interaction listener. getECPM returns BdAdHelper.ecpm(splashAd) only when loaded. sendWinNotification and sendLossNotification call super and then BdAdHelper.win and BdAdHelper.loss. show calls notifyStartShow and then checks, in order, for a missing or unloaded ad, isReady, and activity availability. Each check reports its own Err code, and only after all pass does it store the listener and call splashAd.show(container). The full-video, reward and interstitial adapters contain nearly the same code, differing in the SDK type, the show call and an isActivity check before the request in load.

My plan is to add a generic BidAdapter inside BdAdHelper, typed on the listener, the response and the SDK ad type. It will own a protected ad field, the loaded state and the interactionListener. It will provide loaded(), a failed(loadCode, showCode, reason) that picks load or show error by state, ecpm, win and loss forwarding, and canShow(listener, activityAvailable). That last one runs notifyStartShow and the three checks and stores the listener on success. I put it in BdAdHelper because the ecpm/win/loss helpers already live there, and a generic parameter for the SDK ad lets the base call those helpers without casts. The other option is a set of static helpers called from each adapter. That would still leave the fields and overrides duplicated, so a base class removes more code.

The splash adapter is a special case in two ways. It calls notifyRequest itself and keeps its QBAdLog line, because it does not need an Activity. The others will go through requestFromActivity, which presumably does the isActivity check and the -400 error plus notifyRequest. The activity check for splash depends on the container's context: a non-Activity context counts as available. So I pass !(ctx instanceof Activity) || ActivityUtils.isAvailable(...), which keeps the old condition exactly. The interaction listener still gets click and other callbacks through the inherited interactionListener field, so those callback bodies stay the same. canShow must assign the listener before the SDK show call, as the old code did, so that early callbacks reach it. isReady has to be reachable from the base class. The SDK ad types probably share no common interface, so the base may need an abstract or overridable readiness hook, and I need to check how BdAdHelper handles that.

Every Baidu adapter that extends BaseAdapter this way has to move over, including the full-video, reward and interstitial ones, plus any native or banner adapters that still need a look. The imports of BaseAdapter, and of QBAdLog and Err where they are no longer used, go away.

Tests should pin down the following. A failure before load gives notifyError(-1, reason). A failure after load gives onAdShowError with AD_SHOW_ERROR and a "bd-" prefix. ECPM is 0 before load. Win and loss reach the SDK ad. Each show guard reports the same code and message as before, in the same order. show is never called on the SDK ad when a guard fails.